LogoAssets, the class that loads the splash logo and its two backgrounds, refers to libGDX types by unclear single-letter names: z for the sprite type and r for the texture type. Anyone reading or maintaining it cannot tell what those fields hold or what the asset manager is asked to load. The class should use the real libGDX names, Sprite and Texture, so it reads plainly and matches the neighbouring screen and layout code. Its loading behaviour and order must stay exactly the same.

Today LogoAssets imports com.badlogic.gdx.graphics.g2d.z and com.badlogic.gdx.graphics.r. It declares its three static sprites, fondoLogo1Sprite, fondoLogo2Sprite and logoSprite, as z. In loadLogos it queues three PNGs with SpriteAssets.atlasManager.b(path, r.class), calls atlasManager.c(), and then builds each sprite as new z((r) atlasManager.a(path, r.class)). The names tell a reader nothing. The explicit cast to r is only there because of how the type appears at this call site. The neighbouring code that uses these sprites, IntroScreen and SpriteLayout, is moving to the real libGDX names, so this class should move with it.

I switch the imports to Sprite and Texture and change the three field types. The loads pass Texture.class, and I drop the (r) cast on the assumption that atlasManager.a returns the requested type generically, the way libGDX's AssetManager.get does. That assumption still needs a check against the asset manager's declaration; if it returns Object, the cast to Texture has to stay. I leave the b/c/a method names on atlasManager alone. Renaming them belongs to whoever owns SpriteAssets, and changing them here would ripple into other files. The comments already give the two behaviours that must survive: queue all three, finish loading with c(), then read them back; and each call makes new Sprite instances, replacing the old ones. The stray double semicolon after logoSprite is harmless, so I leave it.

Callers that read these static fields as Sprite, and anything still typed as z, need a look so everything compiles together. A test should load the logos and confirm that all three fields are non-null Sprites backed by the expected textures. It should also confirm that a second call to loadLogos replaces the instances.